The channel settings hand out sets typed as possibly containing null delivery channels, even though a null channel is never put in them. Every caller of the selected and available channel lists has to deal with nulls that cannot occur: null checks, non-null assertions, awkward filtering. The sets of selected and available channels should be typed as holding only real channels, so callers can use them directly and the compiler flags any stray null.

Right now getSelectedChannels builds a mutableSetOf<DeliveryChannel?>. It always adds DIRECT_REQUEST and adds EMAIL and the other channels only when their stored flags are true. Each value it adds is a concrete enum constant, so the nullable element type says nothing true. getAvailableChannels passes that set through excludeSmsChannel, and that calls the withChannelStates extension with SMS mapped to false. Those three signatures, plus the extension's receiver and return type, all carry DeliveryChannel?. The states map is already keyed by non-null DeliveryChannel, so only the set's element type is out of step. I plan to tighten all of them to Set<DeliveryChannel> together. Tightening only the two overrides would not compile, because excludeSmsChannel would still return a nullable-element set. Filtering out nulls with filterNotNull would hide the mismatch and leave it in place.

These two functions are marked override, so the interface they implement probably declares the nullable type and needs the same change. Its other implementations and any test fakes need a look as well. Then I go through the callers. Any !!, ?.let or filterNotNull on these sets becomes redundant, and if a caller passes its own nullable set into excludeSmsChannel or withChannelStates, that call now fails to compile and needs fixing. Behaviour stays the same. A test should pin that DIRECT_REQUEST is always selected, that subscribed channels appear, and that the available set never contains SMS even when SMS is subscribed, while the other channels keep their state.